Repaying a failed or partly-paid bank bill gives the repayment copy the wrong bill status. When the copy is committed to the bank it should end up in "C", and when it is not committed it should stay in "B". Today the two outcomes are swapped.

The repay executor clones each failed or partly-paid bill. It resets the clone's payunique to -1 and records a commitbe operation for the failed clone. The clone's billstatus is set the wrong way round. In the run that issues commitbe, both the failed and the partly-paid clones come out as "B". In the run built with the trailing false argument and no commit, the clone comes out as "C". That second path is probably the plain "repay without committing" one. The most likely cause is that the status choice is tied to the final constructor flag, or to whether the commit runs, with the two branches inverted. I still need to check how the executor picks the status before touching it.

The fix is to flip that choice at its source rather than patch the status again after the fact. That keeps one place deciding the clone's state. The test should pin down three things. In the committing run, both clones carry "C", and only the failed clone appears in OPS. In the non-committing run, the clone carries "B". A bill that was already repaid still throws KDBizException on a second attempt, whatever state its first clone was left in.